The in-app update prompt, AppUpdateDialog, is not shown when the main screen opens, so users never see available updates. The home screen should show it itself once it finishes setting up. The dialog's test should check the dialog as the real main screen presents it, not one built by hand on a bare host activity.

Today AppUpdateDialogTest builds a plain BaseMvpActivity, creates an AppUpdateDialog itself and shows it under the tag "update". That covers the dialog's own behaviour but not whether anything in the app ever opens it. Near the end of its setup, after checkWritePermission(), MainActivity now creates the dialog, keeps it in an updateDialog field and shows it with the tag "AppUpdateDialog". So the test's show() helper should build MainActivity through Robolectric, idle the looper with SettingsTestSupport.idleUntil, and return main.updateDialog. The test still depends on SettingsTestSupport.Server and the Bugly Beta state. I need to check that updateDialog is reachable from the test's package.

Starting the full MainActivity brings up much more than before: permission checks, analytics and the home fragments. The shared test helpers need tidying too. The file-writing helper `write` moves out of WeChatAreaPages into JunkPages, so the test that statically imports it now takes it from there. WeChatAreaPages then drops its unused Environment and java.io imports. The tests should confirm the dialog appears on a real launch.